Resources generated for enabled tables and views cannot handle columns whose type has no plain Java equivalent, such as an object type owned by the schema. The column metadata records only a Java class. Values of these columns are then bound and read as generic objects, with no database type to guide the conversion. The column should carry its real database type, taken from what the catalog reports, whenever one is needed. Stored program arguments should also expose their name and type metadata together, so that callers can bind them the same way.

JDBCDataTypeFactory already turns a type name into a DataType by going through getTypeMetadata. An owner-qualified name like "OWNER.TYPE" is split so that the part after the dot becomes TYPE_NAME. What it lacks is anything that connects a catalog row for a table column to a column builder in JDBCTabularGeneratorMetadata. Today a column gets only a Java class, so an object-type column falls back to Object and has no DataType that would tell the statement how to bind it. The parameter side already supports this: ResourceGeneratorParameter.add prefers datatype() over type() when the former is set. So the column has to supply one.

I'll add one entry point that takes the column builder plus the catalog fields. It sets the Java type from JDBCType.javaType(dataType). It then resolves a DataType only when that is needed: when the Java type is Object, when an owner is present, or when a type code is present. In that case the owner and type are joined with a dot, or the bare type name is used when there is no owner, and the result goes through the existing getDataType(conn, String). The result is attached only if it is non-null and isSupported(). That leaves plain scalar columns on their Java type alone, and a lookup that yields nothing or an unsupported type does not break generation. Precision, scale, charLength and charUsed are accepted so callers can pass the whole catalog row, but they don't affect the result yet. For arguments, I'll wrap ArgMetadata's name and TypeMetadata in a NamedValue rather than rebuilding the attributes.

Callers in the tabular generator still need to be wired to this. Tests should check several cases. A VARCHAR2 column with no owner gets a Java type and no datatype. An owned object type gets a supported DataType. An unresolvable or unsupported type leaves the datatype unset.